In QuestionnaireData's Parcelable code, the integer parameters of writeToParcel and the CREATOR's newArray are both named i. That says nothing about what they carry. They should be named for their meaning so the class reads clearly. Behaviour must not change.

QuestionnaireData implements Parcelable. Its writeToParcel(Parcel, int) takes the second argument as i, and the CREATOR's newArray(int) also takes its size as i, then builds new QuestionnaireData[i]. Nothing is wrong at runtime. The name just hides what the value is. In writeToParcel the int is the write flags bitmask, and the method does not appear to use it. In newArray it is the length of the array to allocate. I rename them to flags and size, the names the Parcelable contract itself uses. That makes it obvious at a glance which one is ignored and which one is used.

Parameter names are not part of the override signature, so every caller and the framework are unaffected. The array allocation only needs its argument renamed to match. The field write order that the existing comment protects stays exactly as it is. No test needs changing. An existing parcel round-trip test, if there is one, should still pass unchanged.